When the day/night mode is switched, the channel tab bar keeps the old colour on every tab except the selected one. Those tabs stay hard to read against the new background until the bar is rebuilt. After a theme refresh, every channel tab's text should show the current mode's colours.

Right now refreshTheme rereads selectedColor and unselectedColor from text_color_gray_01 and text_color_gray_02. After that it only finds the channel_tab_text of tabViews.get(selectedIndex) and sets selectedColor on it. The fresh unselectedColor is never applied to any view, so the unselected tabs keep whatever colour they were given before the mode changed. The method's own doc comment admits that only the selected tab is repainted.

I'll go through all of tabViews and set unselectedColor on each tab's channel_tab_text. Then I'll leave the existing code to paint the selected tab with selectedColor, so it ends up correct. That seems better than checking the index inside the loop, because the selected-tab logic stays in one place. The loop still depends on tabViews existing, so the rule that setModel comes first still applies. The doc comment has to be updated to say every tab is repainted. A test should switch modes and check the colour of a tab that is not selected, as well as the selected one.